In the SFTP location dialog, an empty or non-numeric port gets past validation. When the user presses OK, the dialog hits an unhandled number-format error instead of explaining the problem. The port should be validated like the other required fields: highlighted, named in the "Please fill in the required fields" message, and the dialog kept open. The FTP Pro dialog has the same gap and needs the same fix.

Right now validateFields in the SFTP dialog checks only the site name, server and username. Its doc comment says outright that the port is not checked. The code that builds the item then calls Integer.valueOf(_port.getText()), so an empty box or text like "2l" throws NumberFormatException at that point, with nothing shown to the user. Catching the exception there would be the wrong fix, because by then we are past validation and the user gets no feedback. The check belongs in validateFields. When testWidgetValue fails or the trimmed text is not one to five digits, I colour _port with REQUIRED_COLOR and set fieldsEmpty. The five-digit limit keeps Integer.valueOf from overflowing. It does not enforce 65535, so that bound stays unchecked. Because validation trims, the parse must trim as well, or " 22" would pass validation and still throw.

FtpProLocationDialog has the same pattern, so I am applying the same check and trim there. The tests should cover two cases. A blank SFTP port must produce "Please fill in the required fields: Port, User name", and a non-numeric FTP port must add "Port" to the list. In both cases the shell must stay open.